UartService sends its connection and data broadcasts through an unclear helper, `i.m.a.a.b(this).d(intent)`. This is hard to read and hard to maintain. The broadcasts should go through the standard AndroidX local broadcast API, so that anyone reading the code can see that these are in-app broadcasts.

Right now `broadcastAction` and `broadcastCharacteristic` each build an Intent. The second one only puts the characteristic value under "com.nordicsemi.nrfUART.EXTRA_DATA" when the UUID matches TX_CHARACTERISTIC_UUID. Both then hand the intent to `i.m.a.a.b(this).d(intent)`. Judging by how it is used, `b(context)` is probably a singleton getter and `d` a send method, matching LocalBroadcastManager's getInstance and sendBroadcast. The name itself tells a reader nothing. I plan to call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly and import it from androidx.localbroadcastmanager. I don't want to wrap or rename the existing helper, because that would still leave an unclear dependency in place.

Other changes are needed alongside this. The build must declare the androidx localbroadcastmanager artifact. Receivers that register through the old helper need a look, since they probably have to move to the same LocalBroadcastManager instance, or they will never receive these intents. A test should check two things. First, a receiver registered with LocalBroadcastManager gets the action broadcasts. Second, it gets the data broadcasts, with EXTRA_DATA present only for the TX characteristic.